Saving or loading a plan's CIFS copy settings should reliably read and write the configuration XML at the local path built from the plan GUID, whatever characters that path contains. The settings must land where expected, keep the password hidden, and read back intact.

Today saveCopyConfiguration and getScheduledExportConfiguration pass the string from getCopyConfigFileName straight to JAXB.marshal and JAXB.unmarshal. The String overloads of those methods first try to read the argument as an absolute URI and only fall back to a file path if that fails. So a real local path, such as one with a drive letter or other characters that happen to parse as a URI, can be read the wrong way. Wrapping the name in a File states plainly that it is a path. I prefer that to changing what getCopyConfigFileName returns, because other callers probably use it as a plain string, and removeCopyConfiguration uses the same name.

Office365CopyService has the same two calls and needs the same fix. Both files need java.io.File imported if they do not import it already. A test should save a copy configuration for a plan and then check several things. The file should sit at Configuration/CIFS/CIFSCopy_<guid>.xml under the data folder, and its XML should not contain the plain password. Reading it back should return the decrypted password, the interval and the node destination. After removal the file should be gone and the read should return null.